The push-notification popup in fragments auto-dismisses on a timer that is never cancelled. If the fragment is destroyed first, the timer still fires and touches a dialog whose host is gone, which risks leaks or window crashes. Showing a notification twice also stacks timers, so an earlier timer can close a newer popup early. Notifications should close exactly once, on time, and never outlive their fragment.

Right now the notification method shows mPushNotificationDialog and then posts an anonymous Runnable through a deprecated no-arg Handler() with postDelayed. That Runnable dismisses and hides the dialog after the duration. Nothing keeps a reference to the handler or the runnable, so there is no way to cancel it. It keeps the fragment reachable until it fires, and it can run after onDestroy. Back-to-back calls queue separate runnables, so the first one can dismiss the second notification before its own duration ends. The Handler() form also binds to whatever looper the caller happens to be on.

My plan is to hold one Handler on Looper.getMainLooper() and one stored Runnable as fields. Before each postDelayed I call removeCallbacks, so only the latest timer is pending. In onDestroy I remove the callback and dismiss both the notification and the loading dialog before super.onDestroy() and the presenter release. Posting a Runnable that checks isAdded would also work, but it still leaves the fragment held for the full delay, so I prefer real cancellation.

A test should show that destroying before the timeout leaves nothing pending. It should also show that a second show resets the timer rather than letting the first one close the new popup.